The base view interface in our MVP contracts is named View2, and every screen contract nests its own View2. The odd suffix confuses readers and new contributors. Rename it to View throughout, including contracts, presenters, subscribers and docs, with no change in behaviour.

RxSubscribe stores a MvpContract.View2 as its baseView. It takes one in both constructors that accept a view, and pulls the Context from it through getContext. Every feature contract follows the same pattern. Examples are MultiItemContract, AccountUpdateContract, LiveContract, PodCastContract and ProductContract. Each declares a nested View2 that extends MvpContract.View2, and its Presenter is typed on that nested View2. The "2" carries no meaning and is unclear, so the plain name View is what we want everywhere.

This is a pure rename. The nested interfaces keep their methods, and PodCastContract and ProductContract still mix in LoadMoreView. LoadMoreView's Javadoc names the base interface, so it needs updating too. In RxSubscribe only the field and constructor parameter types change, and the Context lookup stays as it is. The Context-only constructor is unaffected. Activities, fragments and presenters that implement or reference these nested types probably need the same edit, and I still need to check them. A shadowing concern deserves a look. Inside Android classes, a bare View may clash with android.view.View, so implementers should qualify the contract type. The real test is that the whole project compiles with no remaining View2 references.